Text rendering calls in the Compose UI still go through an unclear helper class, Q.Y_2, and not the Material3 text composables they stand for. This makes the screens hard to read and maintain. Every such call should refer to the real Material3 text API, with behaviour unchanged.

In ContentWrapper, case 6 of the dispatch unpacks a TextStyle and a ComposableLambdaImpl content. It derives changed from S.p_2.U(this.flags | 1) and then calls Q.Y_2.a with the style, the content, the composer and changed. From the argument shape, Q.Y_2.a is probably the Material3 function that provides a text style to its content. Q.Y_2.b, used elsewhere with a string, modifier, color and font size, is probably the Text composable itself. Both likely belong in androidx.compose.material3.TextKt.

I switch this call to TextKt.a with the same four arguments and add the import. I keep the method names and argument lists as they are, so the call sites only change which class they name and nothing about how they behave. The same swap applies across the other screens. Before Q.Y_2 can be dropped, I still need to check that every remaining caller has moved and that TextKt really exposes a and b with matching signatures. A test should confirm that rendered text and the style it inherits look the same as before.